The report form view state types its start and end time fields with an unclear type, `h_2`, imported from `vb`. That makes the form hard to read and maintain. These fields should use a recognisable date-time type, matching what the view model assigns to them and what other screens use.

`ReportFormViewState` holds `timeStart` and `timeEnd` as `MutableLiveData<h_2>` with an import from `vb`. Nothing in this file explains what `h_2` is. The view model that fills these fields is moving to threeten's `LocalDateTime`. It uses `LocalDateTime.MIN` as the "not set" marker, `LocalDateTime.now()` for the end and `LocalDate.now().withDayOfMonth(1).atStartOfDay()` for the start. It also writes through `.value` rather than `m(...)`. So the state's element type has to become `org.threeten.bp.LocalDateTime`, or those assignments from `data.timeStart` and `data.timeEnd` won't type-check. I'm only swapping the import and the two generic arguments. Each field still starts as an empty `MutableLiveData`, so observers still get nothing until a value is set.

The report form's data model, probably defined elsewhere, also needs to be typed as `LocalDateTime`. Any fragment observing these fields, and anything that formats them, still needs a look. A test should check that after initialisation an unset start becomes the first day of the month at start of day and an unset end becomes the current time.